The static helpers in the Preconditions class still depend on the old graphics, navigation and text-key types. The back-button helper labels its button from a text key, calls navigator.goBack, and sets a backButton flag on the button's options. Callers that now work with LogConfig, GameCallbacks, the Icon enum and the button's theme cannot use these helpers. Update the empty card sprite helper and the back-button table helper so they accept and use those types, and the back button keeps behaving as a back button.

Right now createEmptyCardSprites takes a GraphicsContext as its first parameter, together with an AssetManager, a count and a size, and builds a list of CoordinateSprite<Cell> in a loop. createBackButtonTable takes a ScreenNavigator. It makes a ThemedTextButton labelled with TextKey.BACK.toString() whose action is navigator::goBack. It wraps the button in a table through f_2.F0(width, 150, backButton) and sets backButton.options.backButton to true. These signatures tie the file to app.game.graphics, app.game.navigation and app.game.text.keys, which callers no longer pass in.

I'll change only the parameter types and the identifiers the code uses. The first parameter of createEmptyCardSprites becomes a LogConfig, and I keep the name graphicsContext so the loop body doesn't have to change. The loop body still needs a check that whatever it does with that parameter works with a LogConfig. For the back button, the navigator becomes GameCallbacks and the action becomes navigator::hidePlayer. The label comes from Icon.BACK.toString() instead of the text key. The back marker moves to backButton.theme.isBack. The 150 height and the f_2.F0 wrapping stay as they are. I'm not adding adapter overloads for the old types, because keeping both sets of imports would leave the dependency in place.

Every caller of these two helpers has to be updated in the same pass, since both signatures change. A test should build the back-button table with a stub GameCallbacks and check that pressing the button calls hidePlayer. It should also check that theme.isBack is true and the label equals Icon.BACK.toString(). Another check should confirm createEmptyCardSprites still returns exactly count sprites.